InterceptTouchEventTextView throws IllegalArgumentException when it is inflated inside a context wrapped by something other than a ContextThemeWrapper, so it can't locate its host Activity. The view should find the Activity through any standard wrapper layer, so it works in wrapped contexts.

The `activity` getter starts from the view's context and unwraps it while it is not an Activity. It only steps into `baseContext` when the current layer is an android.view.ContextThemeWrapper, and throws IllegalArgumentException for anything else. Many ordinary wrappers are not that class but still extend android.content.ContextWrapper: the AppCompat themed wrapper, probably some library or locale wrappers, and custom ones. Any of these in the chain makes the lookup fail even though an Activity sits underneath.

The fix is to check against ContextWrapper itself, the common superclass that declares `baseContext`. That covers ContextThemeWrapper as well, so I don't need to list individual subclasses. An Application, itself a ContextWrapper whose base is not a wrapper, or other non-wrapper context still ends the loop with the same exception, so that behaviour stays. I'll update the KDoc and swap the import. A test should check that an Activity wrapped in a plain ContextWrapper, possibly several layers deep, resolves, and that an Application context still throws.